When Android kills the app's process in the background and the user later returns to a recipe screen, the recipe comes back blank or wrong. This happens because the chosen category and recipe name are lost. The same screen the user left should reappear, with its recipe filled in.

The Recpie activity reads the current selection from static fields on Data, namely Data.Category and Data.name, and probably uses them to look up the label, ingredients and method. Those statics live only as long as the process. After Android ends the process and recreates the activity, they hold whatever Data.java initialises them to, so the lookup finds the wrong recipe or nothing. Android does hand back a saved-state Bundle on recreation, so I will write both fields into it in onSaveInstanceState. At the top of onCreate, when savedInstanceState is non-null, I will restore them, before any lookup uses them. Putting the values on the Intent instead would cover launch but would also mean changing the caller. Restoring into Data keeps the rest of the code untouched.

The List activity has the same dependency on Data.Category and needs the same treatment for just that field. For the tests, I will select a recipe and save the state of a real activity. Then I will reset the statics to empty strings, as a fresh process would have them, and recreate from the Bundle. The test should assert the label, for example "Carrot Soup". For the list, it should assert the item count.